The sport list adapter and the sport category screen use names that say little or mislead. The array of proficiency labels in the adapter is called `sportList`, and the same labels in the activity are called `sportArray`. The activity reference in the adapter is `objF`, and the name text view is `activity_titles_tv`. Rename these so the code reads plainly and both classes use one name for the same labels. Behaviour must not change.

At present the adapter keeps a `sportList` string array of "None", "Beginner", "Intermediate", "Advanced". It indexes that array with the item's proficiency level to fill the proficiency label on active rows. The activity keeps an identical array named `sportArray` for the single-choice dialog, where the choice index doubles as the level. These arrays hold proficiency labels, not sports, so I will call both `proficiencyLevels`. Matching names make it clear they stand for the same mapping. I am not merging them into one shared constant. That would be a structural change, and the aim here is only renaming. The adapter field `objF` holds the `SportCategoryActivity` passed into the data setter, so I will call it `activity`. The local `activity_titles_tv` holds the `R.id.sportName` view, so I will call it `sportNameTv`. In the activity's JSON loop I will rename `temp` to `sportJson`.

Each rename must reach every use. That covers the assignment from `rootView`, the `setText` calls and the `setSingleChoiceItems` argument. Any other reads of `objF` or `sportArray` elsewhere in these classes still need a look. Behaviour stays as it is. Levels 0 to 3 still map to labels, any other level still throws when an active row is shown, and inactive rows still hide the layout. A test only needs to confirm that an active row still shows the right label for each level and that the dialog still preselects the current level.